The D-day calculation option bottom sheet and the additional-info fragment keep their view models and some behaviour private, so code outside each class cannot reach them. That blocks moving logic out of these oversized fragments into separate helpers and testing it there.

Right now DdayCalcOptionBottomSheetDialogFragment declares viewModel (a DdayInputViewModel from viewModels()) and previewModel (an EditOptionHandler built lazily around that view model) as private. applyCalcOptionBottomSheetHeight, which measures the content and sets the sheet height and peekHeight, optionally animated, is private too. In AdditionalFragment, viewModel and saveAdditionalState are private in the same way. heightAnimator is already internal, which suggests outside code is probably meant to drive the height logic. Anything moved into another file, such as extension functions, cannot touch these members today.

The smallest fix is to drop the private modifier and leave the bodies alone. I could use internal, as heightAnimator does. Either way the view models stay lazy delegates, so outside callers must not touch them before the fragment is attached. The callers in other files still need a look. A test should check that those callers find the same view model instance, and that the sheet height and saved additional state behave as before.